In PlayEggActivityTest, two tests repeat the same steps for the first egg smash. Each clicks the first egg button, watches the requested video, then steps the main looper 50 ms at a time until the result button shows. Keeping two copies invites drift, so a later change to the timing or to how the result is detected could land in one test and not the other. The first smash should be written once and used by both tests, with no change in behaviour.

Two tests carry the same block of steps. One opens the egg with an enabled first button. The other opens it from a TaskFragment after fixEggDraw(0). The block clicks egg.egg_btn1, calls watchVideo(), then runs waitFor with a loop that calls idle(50) and checks whether egg.egg_btn3 is View.VISIBLE. Each copy carries the same comment about frames playing 50 ms apart. The duplication is the only problem; neither copy is wrong.

I'll move the block into a private static helper next to idle() that takes the PlayEggActivity. The frames comment becomes its doc comment, and each test calls the helper in place of the block. I keep the "backend asks for a video" comment in the first test, since it explains why that test expects a video. A shared setup method would be the wrong tool, because the tests reach the activity in different ways and check different things afterwards, and the second test goes on to retry. The steps must stay in the same order with the same 50 ms step, so that the assertions that follow still see the same state. No other file needs to change. The two existing tests should pass unchanged; no new test is needed.